Many search methods that filter by name each repeat the same three-way comparison to decide whether the "all words, anywhere in the name" mode is active. When someone adds or changes a search mode, every copy has to be found and updated in step. If one is missed, that screen starts searching differently from the others. The rule should be defined once and shared.

In this search method, and in the matching ones in the dependent, holder, reimbursement, fund, process, receipt and other business classes, `todasPalavras` is set to true only when `tipoPesquisaNome` is one of `AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME`, `CPF_TODAS_PALAVRAS_QUALQUER_PARTE_NOME` or `CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME`. The enum that owns those constants is the natural place for that question. So I'm giving `ETipoPesquisaNome` a static check, `isTodasPalavras`, and replacing each inline expression with a call to it. I use a static method that takes the value rather than an instance method because some callers may pass null. With `==` comparisons, null simply gives false, and the helper has to keep doing that rather than throw.

The rest of the method, such as splitting the name into `palavrasNome` and building the LIKE clauses, stays as it is. A test should call the helper on every enum constant and on null. It should return true for exactly those three constants and false for everything else, including null. The other business and DAO classes that carry the same expression have to switch to the helper in the same change, or the duplicated rule survives there.